Several fields across the route-creation and hotel screens have names that say the wrong thing. In the route creation screen, the loader that fetches scenic types is called `hotelLoader`, which suggests it loads hotels. Similar mismatches exist on the hotel screens. Anyone reading these classes is misled about what each field holds. The fields should be renamed to match their real purpose, with no change in behavior.

In RouteCreateActivity, the `ControlAction` field `hotelLoader` is created next to `routeCreator` and the scenic type adapter. It is reset with a `CreateScenicListCallback` and cancelled in `onDestroy`. Nothing in this activity touches hotels, so the name probably comes from copying code from the hotel screen. I'll rename it `scenicTypeLoader` at its declaration, construction, `reset` call and `cancelAll` call. The field is private, so these four places should be every use, and the compiler will confirm that.

The same cleanup fits the hotel classes. HotelActivity's `dataLoader` is an `ImageLoader`, so it becomes `imageLoader`, along with its uses in HotelListAdapter. `selectedCategory` actually stores the last refresh time, formatted "MM-dd HH:mm:ss", which HotelListCallback passes to `onRefreshComplete`, so it becomes `lastUpdateTime`. In HotelDetailCallback, the star-level locals become `starName` and `starLevel`.

I'm only renaming, not restructuring, so nothing behaves differently and no new test is needed. A build plus a quick check that scenic types still load, and that the loaders are cancelled on destroy, should be enough.